The watch-history entries model `duration` and `publisher_at` as text, even though both are numeric values: a length and a timestamp. Related beans are moving their time and duration fields to numbers too. Any code that formats the time or does arithmetic on these fields first has to parse strings. The history data should carry these values as numbers, consistently, including when an entry is passed between screens as a Parcelable.

Right now `WatchHistoryBean.DataBean` declares `duration` and `publisher_at` as `String`. It reads them with `readString` in the Parcel constructor, writes them with `writeString`, and returns them as `String` from `getDuration()` and `getPublisher_at()`. Both are numeric by nature, so consumers probably have to parse them before formatting a date or computing progress. The sibling beans are switching comparable fields (`created_at`, `time`, `member`) to `long`, and I want this bean to match. I'm choosing `long` over `int` for both fields because `publisher_at` is a timestamp that may not fit safely in an int. It also keeps `duration` uniform with the other time values here. `ShortVideoBean` uses `int` for its duration, but I'd rather not mix widths within one bean.

The Parcelable read and write order must stay symmetric. Each field should keep its slot and simply move to `readLong`/`writeLong`, or every field after it becomes garbage. The getters change return type, so every caller of `getDuration()` and `getPublisher_at()` needs checking: string concatenation, `TextUtils` checks, or `Long.parseLong` calls will break or become redundant. Deserialization also needs a look. If the server ever sends these as quoted or empty strings, the JSON parser may reject them or default them to 0. A test should round-trip a `DataBean` through a Parcel and assert that both values and all later fields survive. It should also parse sample JSON with numeric values.